When a password reset request fails on the sign-in screen, the app still shows "Reset Email Sent". The user is then left waiting for an email that will never arrive. The app should say that the reset failed and give the reason.

In SignInScreen, the done(ParseException e) callback for the password reset always builds the toast text "Reset Email Sent". It never looks at e, so a failed request looks like a success. The smallest honest fix is to pick the text from e. When e is null the message stays "Reset Email Sent". Otherwise it becomes "Reset Failed: " followed by e.getMessage(). I could split this into separate success and error branches, but the callback only builds a toast, so one conditional is enough. The toast's duration and the rest of the dialog flow stay as they are.

The existing reset test in SignInTest already waits for the success toast and the mail record. I'll extend it to make the server fail requests to /requestPasswordReset using ParseTestReset.failRequestsTo. Then it clicks the reset item again and waits for a toast that starts with "Reset Failed: ". The other screens probably need similar failure tests.